The video-link handling carries throwaway local variables, such as a `var str` that only copies `response.videoUrl`, plus token temporaries and a one-letter bundle name in the subscription screen. This is noise that makes the parsing harder to read. Tidy it up without changing what gets extracted or shown.

In the package details screen, when `response.videoUrl` is not empty, the code copies it into a mutable `var str` and then derives `videolink` from `str!!`. It takes the piece after the first "=" up to the next "&", and falls back to an empty string when there is no "=". The local adds nothing: it is never reassigned, and it only pushes the `!!` onto a separate name. I'll apply the same split chain directly to `response.videoUrl!!`. The `!!` stays, since the `TextUtils.isEmpty` guard already ran and the parsing must be the same: a "watch?v=ID&t=5" style URL still yields "ID", and a URL without "=" still yields "".

The subscription list screen has the same pattern. A `val video_link` shadows the field and is used only once, `val token` temporaries are used only once, and there is a bundle called `b`. I'll inline those and rename the bundle to `bundle`. Nothing is behavioural, so a test only needs to pin the extraction cases: with "&", without "&", and without "=".